The profile fragment test sets up a signed-in user by hand. It parses the backend's user JSON, writes the user to Realm and sets the Hawk login keys itself. That copies the app's sign-in steps and can drift from them. The test should sign in the same way the other tests do through AppHost.signIn, and still let a case start with a chosen stored points balance.

Right now `open(uid, storedPoints)` builds the signed-in state itself. It deserialises `backend.user(uid)` into a `UserData` with Gson and overrides its point string when `storedPoints` is given. It then stores `User.getUser(data, true)` in a Realm transaction and puts `key_flag_login`, `key_id_user` and `key_role_user` into Hawk. If real sign-in ever writes another key or maps the user differently, this test quietly checks a state the app never reaches. `AppHost.signIn(backend, uid)` already covers this seeding, so I call it and drop the Gson and `UserData` imports.

The points override can no longer go through `UserData` before it is stored. So after sign-in I open a Realm transaction, look up the `User` whose `uid` matches, and call `setPoints(Long.parseLong(storedPoints))`. The query methods have short, unclear names (`a`, `e`), so I follow how they are used elsewhere. The stored value is now a long, so `storedPoints` must be a numeric string. If a caller passes points with a null uid, the lookup has nothing to match, so I should check the callers. The tests should still confirm that the profile tab shows the overridden points and that a null uid opens signed out.